Some extension helpers (orDefault, withAnimation, withEnterExitAnimation, withIntentFlags) and the string helper resolveString are still imported from old, unqualified packages. Callers should import them from their current namespaced homes, app.extensions and app.ui.text, so the module compiles against one consistent location.

This file imports orDefault, withAnimation, withEnterExitAnimation and withIntentFlags from a bare extensions package, and resolveString from a bare text package. Its neighbour Defaults already comes from app.ui.text. The helpers are being consolidated under app.extensions and app.ui.text across many activities, so the old imports would either stop resolving or point at a duplicate copy. I'm changing only the import lines. The call sites keep the same function names, so no body code should need touching.

I'm not adding typealiases or re-exports in the old packages to keep both paths alive, because that keeps two homes for the same helpers. Instead every caller gets updated, and several other activities are being updated the same way. I'm leaving helpers that other files still import from the bare extensions package alone, such as resolveColor, registerForResult and toArrayList. They are probably moving later.

Compilation is the real test. The test is whether the file builds and the animations, intent flags and resolved strings behave the same as before. I still need to check that the app.extensions versions have identical signatures.